Looking up the user's own holidays for a day can fail once the holiday list has been loaded from storage. After clssql._setlistefeiertage fills global._myfeiertageeigene, the list begins with a stored flag entry that is a String, not a holiday record. Own holidays should still be found for their day, and the calendar and holiday screens should work without errors when that entry is present.

_geteigenerfeiertag walks global._myfeiertageeigene from index 0 to getSize()-1 and casts every entry to clssql._strufeiertage. It then splits the Datum field ("dd.MM") on the dot and compares it with _day0 and _month. When clssql._setlistefeiertage has filled the list, the first element is the stored flag entry, a String, so the cast fails on the first pass. I need to check where else this list is walked with a blind cast, because those places probably break the same way.

I could start the loop at 1, but the list is not always filled by _setlistefeiertage, and then index 0 is a real holiday that would be skipped. Checking instanceof clssql._strufeiertage and skipping anything else works in both cases and ignores any other stray entries. I also extend the doc comment to mention the flag entry. A test should load the list through the real path with the flag at the front, then ask for an own holiday on its day and expect it back, not an exception. The HolidaysTest flow, which opens main menu ▸ Feiertage, exercises this.